When a foreground listener unregisters itself, or registers another listener, from inside its onForeground or onBackground callback, the app can crash with a concurrent modification error. Listeners should be able to change the registration list while being notified, so a common "fire once then remove" pattern is allowed.

In ActivityStackManager, when startedCount moves to 1 in the start callback, and again when it drops to 0 in the stop callback, the code walks foregroundListeners directly with a for-each loop and calls onForeground or onBackground on each non-null entry. If a listener's callback removes itself or adds another listener, the underlying collection changes during iteration. That probably throws ConcurrentModificationException, because the collection is most likely an ArrayList. I plan to iterate over a fresh ArrayList copy of foregroundListeners in both places. Then changes made during dispatch affect only the real list and take effect on the next transition. A listener removed mid-dispatch by an earlier listener still gets this one call, which I accept. I choose a snapshot over switching the field to CopyOnWriteArrayList because it leaves the field's type and the register/unregister code alone. I still need to check that ArrayList is imported.

A test should register a listener that unregisters itself in onForeground and another that registers a new listener in onBackground. It should then drive a start and a stop, and assert there is no exception. It should also check that the self-removed listener is not called on the next transition, and that the newly added one is.